The EAGERLY and LAZILY constants in SharingStartedConstants are instances of a local SharingStartedImpl that only reports as Eagerly or Lazily by mode number. Anything that expects the real kotlinx.coroutines SharingStarted strategies can't use them. They should be the library's own Eagerly and Lazily so sharing behaves as the library defines.

Right now SharingStartedConstants builds EAGERLY as new SharingStartedImpl(0) and LAZILY as new SharingStartedImpl(1). The field type is that local class. According to its doc comment, the mode only decides what each one reports as. The other new code in the app, such as FlowFactory's state-sharing helper and SharingPolicy delegating to SharingStarted.WhileSubscribed, already works with kotlinx.coroutines.flow.SharingStarted. So these two constants are the odd ones out. I'll type both fields as SharingStarted and fill them from SharingStarted.Companion.getEagerly() and getLazily() in the static initializer. That way the library's singletons and command logic are used instead of a copy that might drift. Keeping SharingStartedImpl and making it implement the interface would still leave a parallel implementation.

Changing the field type breaks callers that take a SharingStartedImpl or read its mode. Those still need a look, and if nothing else uses SharingStartedImpl it can probably go. A test should check that EAGERLY and LAZILY are the same objects as SharingStarted.Eagerly and SharingStarted.Lazily and print as those.